The store district list screen is out of step with the current account and base-activity APIs. Its store-selection and retry paths should use the same names the other screens now use, so the project builds and the picked store is still saved for the rest of the app.

Today, picking a store on this screen saves it with setSelectedStore on the account info. That happens in two places. One is the direct path, when the city code matches provinceCodeTmp. The other is after the address is updated inside the mismatch flow. Both then set RESULT_OK and finish. The retry callback calls resetLoadingView, resets pageIndex to 1, and calls loadStores(true, true). Other screens such as AddressBookActivity now save the picked store with setStorelist, so I'll switch both selection paths here to that name.

For retry, I'll use setContentVisible(false) to hide the content before the first page reloads with the loading dialog. I still need to confirm that it behaves like the old reset and doesn't skip any state that resetLoadingView cleared. The mismatched-city branch still shows showAddressErrorDialog and is left alone. A test should check that both selection paths store the chosen store info and return RESULT_OK, and that retry hides the content and reloads from page 1.